View lookups in the housing list screen still use `findViewById(...)` followed by an explicit cast. The newer support library makes `findViewById` generic, so these casts are redundant and produce warnings. I want the casts gone and lookups typed directly, consistent with the search screen and the adapter, with no change in behaviour.

In `HousingListFragment`, when `valueListings` is empty the code looks up `R.id.viewFlipper` through `getView()!!` and casts the result to `ViewFlipper` so it can show the second child. Otherwise it looks up `R.id.housing_list_recyclerView`, casts it to `RecyclerView`, and sets up the layout manager, item decoration and adapter inside `apply`. Since `findViewById` is generic, the `as` cast only restates the type. The cleaner form passes the type parameter, as in `findViewById<ViewFlipper>`, rather than keeping the cast. That is the pattern `SearchFragment` is moving to. In the Java adapter, the type is simply inferred from the assignment.

The `getView()!!` assertion stays as it is, and so does the logic that chooses between the two branches. One difference to keep in mind: if an ID is missing, the old cast throws on the null, whereas the generic call returns a platform type and the failure moves to the first use. Both still crash, so that is acceptable. A test should check that an empty list shows flipper child 1 and that a non-empty list fills the RecyclerView.